Navigation from the home security screen to the alert screen should use a shorter, destination-focused action name instead of the long source-to-destination form. The alert screen should still open correctly from both entry points, including the one that marks the alert as not a message.

Right now the navigator calls HomeSecurityFragmentDirections.actionHomeSecurityFragmentToAlertFragment() in two places. One call chains setIsMessage(false) before navigating, and the other navigates with the default arguments. The generated Directions class takes its method names from the action ids in the navigation graph. So once the action is renamed to a shorter destination-oriented id, probably toAlertFragment, the old method no longer exists. Both call sites then need to use toAlertFragment(). I'm keeping the setIsMessage(false) call on the first one so that argument carries over unchanged.

The navigation graph itself, and any other navigators or fragments that use the old action id, probably need the same rename, and I still need to check those. The isMessage argument has to stay declared on the renamed action, or setIsMessage won't be generated. A test should confirm that both paths reach the alert destination and that the first one passes isMessage as false.